Several types and accessors that the address repository depends on have been renamed across the project. The postal address domain model now uses `street` and `state` for its street line and region. The outgoing write model takes `firstName` and `lastName`. The saved-selection preference is a `lastSelected` property instead of a getter. The error-body parser is called through `fromJson`. As a result the repository no longer matches what it calls. Bring it in line with these names so that it builds, without changing how addresses are mapped, trimmed, selected or cleared.

The repository does four things that touch the renamed APIs. It parses HTTP error bodies into a `WSProposal` when an address call fails. It reads the last selected address id from preferences both to clear the selection after a delete and to resolve the user name. It maps the domain `UserPostalAddress` to the `WSWriteAddress` write model. It builds `UserPostalAddress` from three sources: the API model, the database row and a proposal. Each of these refers to a name that has changed elsewhere.

The error parsing sits in three near-identical blocks. Each one calls `__OOPNGO_API_ERRORS_PARSER.g(...)` on the error body string inside a try block that logs and falls back. The name `g` is unclear as a method name. The parser's deserialising entry point is `fromJson`, so all three call sites need to use that. The null handling stays as it is: a missing response or error body yields null and the original HttpException passes on. The try/catch around the parse stays too.

The preference access changes from `getLastSelected()` to the `lastSelected` property, both in the delete path and in `getUserName`. The logic is unchanged. After a delete, the stored selection is cleared only when it equals the deleted id. In `getUserName`, a value of -1 still means nothing is selected and yields an empty string. Reading the property returns the same value the getter did, so the -1 sentinel and the equality check stay valid.

The mappers need the most care, because the renames are uneven across models. The domain model now has `street` and `state` in place of `streetAddress` and `province`. The API read model `WSPostalAddress` and the proposal model still expose `firstname`, `lastname` and `streetAddress`, so those sources are read as before and only the target parameter names change. `DBAddress` already uses `street` and `state`. On the write side, `WSWriteAddress` now takes `firstName` and `lastName`, but it keeps `streetAddress` and `state`. `toWS` therefore passes `street` into `streetAddress` and the receiver's `state` into `state`. Inside the extension function, `state = state` refers to the receiver property, which is what I want. Trimming stays the same throughout: the read mappers trim, `toWS` sends values untrimmed, and the domain id is still left out of the write model.

Other call sites probably need the same renames, such as the account DAO moving to properties and the purchase-selection type names. Those belong to their own files. Anywhere else that constructs `UserPostalAddress` with `streetAddress` or `province` will also need a look, because it will fail to compile until updated. I would rather follow the new names everywhere than add deprecated aliases, since aliases would keep both spellings alive.

Tests should pin down the field mapping so that a future rename cannot silently swap fields. `toWS` should put the domain street into `streetAddress` and the domain state into `state`, and send first and last names unchanged. Each `toDomain` variant should trim into `street` and `state`. After a delete of the selected id, preferences should be cleared, and they should be left alone for any other id. `getUserName` should return an empty string when `lastSelected` is -1. Proposal parsing should still return null for an absent error body.